In the bind-card test in JDPayBindCardTest, a successful card add makes the payment code refresh with the new card. Today the test ends as soon as the toast and new channel name are checked, so that refresh's server answer can arrive after the test is over. It can then leak into later tests and make them flaky. The test should not finish until that refresh has settled.

After the bind result is fed back into payCode, the test asserts the toast "银行卡添加成功" and that the last pay channel is "工商银行储蓄卡(4565)", then returns. Adding the card probably makes the payment code ask the server for fresh data and show a loading dialog while it waits. Nothing in the test waits for that, so the reply can land during teardown or in the next test. I should still check the payment code to confirm this is the path it takes.

The fix is to add one more step at the end of the test using the existing waitFor helper with a Callable. It passes once ShadowDialog.getLatestDialog() is either not a LoadingDialog or no longer showing. The check is true when no loading dialog exists at all, so it also works if the refresh has already finished or never shows a dialog. This uses what the user sees as the sign that the request is done, rather than reaching into the server request plumbing. The only other change is importing LoadingDialog.